The member-by-member collection sync test does not check that a changed group's etag reaches the phone side. Its test double drops any etag it is given and always reports none. The group modes it uses also do not match what the real adapters report. I want the test to model a server group card with a known etag and a phone group that stores etags, and to confirm the phone group ends up with the server's etag after sync.

In collectionsAreSyncedMemberByMember the server group is built with mode 0x01 and the phone group with 0x43. The test double Side returns null from getEtagValue and does nothing in setSourceAndEtag. So the test can check member order, values and the commit count, but it can never see whether an etag was carried across. I switch the server group to 0x05, which lists all members with unknown status and provides its etag, as the old VCardAdapter does. I switch the phone group to 0x09, which reports unmodified members and stores the etag, as Group does. That way the runner's etag path for collections is actually exercised with realistic flags rather than combinations no real side produces.

Side needs a plain etag field. getEtagValue returns it and setSourceAndEtag records the etag it receives. The other tests construct Side without setting it, so for them getEtagValue still returns null. I give the server group the etag "e2" and assert that the phone group holds "e2" afterwards. The existing assertions on member order (c before a), the value of member:c and two commits stay as they are, so the new modes must not change member handling. I expect SyncRunner already copies the etag when the source provides one and the target stores one. That still needs a look, and if it does not, this test should fail and expose it.